The PDF viewer fragment wires its animation and eraser-width callbacks through classes whose names say nothing about their job. When the annotation pen panel fades out, or the eraser width group reports a selection, a reader can't tell what handles it without chasing unclear types. I want these callbacks handled by clearly named, purpose-specific listeners, with behaviour unchanged.

Right now, closing the annotation menu fades the sub-pen panel to alpha 0 over 300 ms and passes HideOnEndListener(6, panel) so the panel is hidden at the end. The eraser width group is given com.google.gson.internal.a_2(12) as its checked-index listener. That second reference is the worst case: it's an unclearly named type living under a gson package, far from any PDF toolbar code. I'm switching the fade to ui.animation.ViewAnimatorListener with the same kind 6 and the same panel. The eraser group gets ColorIndexListener(12). ColorIndexListener's kind 12 branch writes the checked index to KEY_PDF_ERASER_WIDTH_INDEX via CommonUtils.putInt, and that matches the key checkPosition already reads with a default of 1.

ColorIndexListener also has kind 11 for colour buttons, which needs a colours list and the fragment. Calling the single-argument constructor for kind 12 leaves those null, which is fine because kind 12 never touches them. I still need to check that ViewAnimatorListener treats kind 6 as hide-on-end exactly as HideOnEndListener did, and that ColorIndexListener is imported or otherwise visible here. Tests should pin two things: picking an eraser width persists the index under that key, and the panel ends up hidden after the fade.